When the Tencent content request fails, nothing reaches the listener, so callers waiting on it never learn that the request ended. The tencentCsPs request can also crash when the response has a missing or empty data list. Callers should always get a result on error, and an empty reply should be handled without a crash.

Right now the getTencentPs request records mContentId and then sends a callback only on a successful parse. onCmsError is empty, so when the request fails the listener never hears back. A UI waiting on it probably stays stuck in a loading state. I want the error path to call callBack(contentId, null, 0), which hands the listener a null result. Because callBack presumably goes through the same id check, a stale failure should still be dropped; I need to confirm that. The comment about the listener staying silent on error is then wrong, so I will narrow it to the empty-body case, which stays as it is.

In the tencentCsPs handler, the code only checks that the parsed object is non-null and then calls getData().get(0). A null or empty data list would throw there. Adding null and isEmpty guards is the smallest fix and keeps the first-entry behaviour. Tests should cover an error callback delivering null, plus a reply with null data and one with empty data, neither of which should throw.